The older-customer shop has no tests covering two ordering behaviours. The first is that a general "每满200减10" coupon applies once for every full 200 of the order total. On a 536 order that means two copies, ¥20 off, and a submitted total of ¥486 that the order list reflects. The second is that a product whose sales areas do not include the enterprise's province cannot be chosen, while the user can still see where it does sell. Regressions in either would go unnoticed, so both need tests against the test server.

The test class already drives the shop end to end. It starts TestServer, logs in through AppRunner.olderLogin, and builds activities with Robolectric. It has helpers such as buyNow, submit, text and addAddress for placing orders and reading screens, so new scenarios should reuse them rather than build their own setup. Two behaviours have no tests yet: coupons that stack per threshold, and goods blocked by sales area.

For the coupon case I buy two of P1004 at ¥268 as account 13800000002, which makes 536. That should produce two copies of 通用券每满200减10 together with the 满500减30 coupon. I find the coupon's name view on the confirm page and check its parent row for "已使用2张券" and "- ¥ 20.00". I assert that tv_total_price reads "¥486.00". I then post to HddInterface.my_order_list and check that the stored order carries the coupon's displayTitle with money_off "20.00" and a transactionPayAmount of 486.0. This pins down both the copy count and that the server records what the screen shows. I look the row up through the name's parent rather than by a view id, which probably keeps the test independent of list layout ids. The edge to care about is the threshold arithmetic: 536 contains two full 200s, not three, so the count must be exactly 2. The total of 486 appears to include the 满500减30 discount as well, which I should confirm against the fixture data.

For the sales-area case I log in as 13900000003, whose enterprise is in 浙江省. I open GoodsDetailsActivity for P1011, which sells only in 上海市 and 广东省, and assert that rl_pro is disabled. Tapping ll_sales_area must still open a dialog listing both provinces, so the user learns why the product is blocked. Both tests depend on the fixture data in TestServer, which still needs a look to confirm these products and accounts exist as described.